After a reservation cancel is confirmed with OK, the answer arrives once the confirm dialog has already closed, so nothing follows: neither the "cancel complete" dialog with the returned points nor the out-of-time dialog appears. Answers that arrive after a dialog closes should still reach the screen that showed it.

Today `dialogHostReference()` builds a new `WeakReference` from `activity as? DialogHost` on every call. A handler that asks for it only once the server has answered is usually too late. By then the OK has dismissed the dialog and the fragment is probably detached, so `activity` is null and the reference is empty. The follow-up dialog is dropped without any error. A strong field would keep the activity alive past its end, and `requireActivity()` would throw, so neither fits. Instead I take the host once in `onAttach` and keep it in a private weak reference that outlives dismissal. Attaching again, as after a recreation, replaces it with the new host. A host that is not a `DialogHost` still yields an empty reference, as before. `Context` probably needs an import.

A test should cancel a reserved volume, press OK, and check two things. The cancel-complete dialog is queued with that volume's id and points. A volume that came out while its confirm was open gets the out-of-time dialog instead.